The very-distressing and utterly-horrible pain predicates in PainUtils use hard-coded 5 and 8 as their minimum levels. These thresholds should come from the shared pain-level definitions, so that the predicates stay in step with the rest of the app if those definitions change.

Right now LEVEL_VERY_DISTRESSING_PREDICATE is built from getLevelAtLeastPredicate(5) and LEVEL_UTTERLY_HORRIBLE_PREDICATE from getLevelAtLeastPredicate(8). Those are bare numbers that only by convention match the named levels in PainReferences. If someone retunes a level there, these filters silently drift away from it. The fix is to pass PainReferences.PAIN_LEVEL_VERY_DISTRESSING and PainReferences.PAIN_LEVEL_UTTERLY_HORRIBLE into the same helper. Behaviour stays the same as long as those constants hold 5 and 8, and I still need to confirm that they do.

I am keeping getLevelAtLeastPredicate as the builder, so the "at least" comparison and the overlap (a level-8 reading also matches the very-distressing predicate) do not change. The javadoc still says "Levels 5 and above". I leave that as is, but it could go stale if the constant changes. A test should assert that readings at exactly each threshold match, that readings one below do not, and that a reading at the utterly-horrible level satisfies both predicates.